In JointManager, three private fields carry names that don't match their types or jobs. The LoginProgress field is called loginHelper, the ConfigReader is configStore, and the ApiCallQueue is invoker. Anyone reading the code, such as the queue-while-initialising path in showLoginView or getConfig, has to map each name back to what it actually holds. The handler wrapper in PluginBridge has the same problem: it is named mHandler, which hides that it wraps the caller's handler. I'd like these names to say what the objects are. Behaviour must stay exactly the same.

In JointManager today, the field holding the ConfigReader is named configStore. initCfgConfigFile creates it only when it is null, so the first reader is kept even if a later call passes a different context. getConfig reads from it directly and throws a NullPointerException if initialisation hasn't run yet. The ApiCallQueue is named invoker. onInitialize assigns it from ApiCallQueue.getInstance(), and showLoginView calls enqueue on it while hasFinishInit() is false. The LoginProgress field is loginHelper. None of these names match the type. "Store" suggests something writable, and "invoker" hides the fact that the object is a deferred queue.

The fix is a pure rename inside each class: loginProgress, configReader and callQueue, each mirroring its type. I'm choosing names that track the types because the code already uses that pattern elsewhere, even though mContext shows that an m-prefix convention also appears in the file. I'm not touching any logic. That includes the lazy null check, the NPE path in getConfig, and the shared retry counter that never resets. I'm leaving the Javadoc and comments as they are because they still read correctly with the new names.

These fields are private, so nothing outside the class can reference them. Inner runnables such as LoginRunnable might reach them through the enclosing instance, though, so I still need to check every use inside the file. That includes any use of loginHelper in parts of the file I haven't touched yet. If a use is missed, the build fails, so the compiler is the main guard. In PluginBridge I'm renaming the local mHandler to wrappedHandler in both the changeAccount path and showLoginView. It is a local variable, so only its own method body needs changing.

No new tests are needed. Existing coverage should still pass unchanged. That includes showLoginView being queued before init and replayed afterwards, and getConfig returning values from the first context's config.